Every view model that handles a failed server call builds its own ErrorInfo from the failure's code and the throwable's message, defaulting an absent message to an empty string. This copy is repeated across many screens. Have one shared place decide how a failure becomes an ErrorInfo, so the conversion stays consistent and is easy to change.

In ChangePackageViewModel, both queryChangePackage and changePackage handle ApiResult.Failure the same way. They construct ErrorInfo(result.code, result.throwable.message.orEmpty()) inline and assign it to failure. The same expression appears in the list base classes, in XzOrderViewModel, and in the private error helpers of several other view models. Any change to the mapping, such as handling a null message differently, would have to be made in each of those places. The natural home for the mapping is ApiResult.Failure, which already holds both fields. A computed errorInfo property there avoids a separate extension or utility that callers would have to import.

This file only needs the two Failure branches to read result.errorInfo. In six of the other view models the ErrorInfo import becomes unused and should be dropped. The ErrorInfo import here probably stays, because the class still appears elsewhere in the file. A test should check that a Failure whose throwable has a null message yields an ErrorInfo with the same code and an empty message.